Every package of the Robolectric job tests has its own copy of the same login walk: open MainActivity, tap "has account", fill in alias and password, log in, wait for the tabs and for the first sync. Seven or more copies drift easily and make a change to the login flow painful. There should be one shared way to get a logged-in MainActivity.

Each helper (Personal.logIn-style code here, plus LabsSupport, DiaryTests, Appts, Meds, SyncSupport, ClinicTests) builds MainActivity with Robolectric, clicks btnHasAccount, waits for LoginFragment, types etAlias and etPassword with "secret123", clicks btnLogin, waits for TabsFragment, then calls TestSupport.awaitWork. The steps are identical. The only difference is what comes before: some helpers register unconditionally, some only when Backend has no such patient or when a register flag is set, and some do not register at all. I will keep that part in each caller and move just the UI walk into TestSupport as a logIn taking alias and password. Because the password is a parameter, a test can later log in with other credentials. I won't add registration to the shared helper, because the callers handle it differently.

After the move, each file drops the imports it no longer uses. In this file that means click, LoginFragment and TabsFragment. currentFragment, type and waitFor stay because other helpers here still use them. I still need to check each file for leftovers like Robolectric or R. No test behaviour should change: the existing job tests that log in should still reach the tabs after the first sync, and that is what covers the new helper.